In FormCreateActivity's `update` observer callback, some names are unclear. The second parameter is called `o`, and the selected kv model is held in `s` in one place and in `fromCellLayout` in another, even though it is the same thing. This makes the linkage logic hard to follow. The names should be descriptive and consistent, and behaviour must stay exactly the same.

`update(observable, o)` is FormCreateActivity's Observer callback. `FormEditManager` calls it after it sets the selected index. The method reads `getSelectedKvModel()?.itemtype`. For type 107 it stores the selected model in `s` and checks `valueCell.isMemberMulit` before filling single-member person cells. For the other types, everything except 107, 116 and 99, it stores the same model in `fromCellLayout` and checks `isUICondition` before `saveApprovalValues()`. `fromCellLayout` sounds like a view, not a data model. `s` and `o` say nothing at all. A reader has to work out that both locals hold the same selected kv model.

I will rename the parameter to `arg` and use `selectedKv` in both branches. The two locals sit in separate `if` blocks, so the same name does not clash. The parameter is never read in the lines I am touching, but I should check the rest of the method body before renaming it. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's parameter name. I could instead call `getSelectedKvModel()` once at the top and reuse it, but that would change when the lookup runs, so I will not. This is a pure rename. Existing behaviour should stay the same: the 107, 116 and 99 skip logic, the multi-select skip, and the UI-condition path. No new test is needed, only a compile check and a regression run.